The SIP call manager's public methods are being renamed, and the incoming-call popup fragment still calls the old names. It uses isPSIMode to choose between the PSI and PBX popups. It also calls the generic trackCallEvent for its analytics events. Update the popup to the manager's current names so it keeps building, picks the right popup, and reports its show, accept and reject events through the proper tracking calls.

Right now SipIncomePopBaseFragment calls CmmSIPCallManager.isPSIMode() in both static factory paths to decide between PSIIncomePopFragment and PBXIncomePopFragment. It sends three analytics events through trackCallEvent. Two are in onResume and in the accept/answer path, both with code 19 and values 1 and 2. The third is in the reject path, with code 126 and 0. The manager's API is being renamed across the codebase. Other callers are moving to names like isSipIntegrationEnabled, isLoginConflict, hasAnyCall and trackPhoneInteractEvent, so this fragment has to follow. The PSI check becomes isPsiEnabled, and the branch logic stays the same.

The tracking calls do not all map to one replacement. The two code-19 events concern how the user interacts with the popup, so they go to trackPhoneInteractEvent. The reject event with code 126 belongs with the push-related V2 interaction events, so it goes to trackPhoneV2InteractionPushEvents. A blanket rename would put it in the wrong category. The argument lists stay as they are, so I still need to confirm that each new method accepts the call item first, followed by the same numeric and call-type arguments. A test, or at least a build check, should pin three things. The factory must still return the PSI popup exactly when PSI is enabled. Each event must reach the intended tracker with unchanged codes. The reject event must still fire only when callItem is non-null.